On the news detail screen, the advertising slot is supposed to show an ad whenever the ad service returns one. Today we have no guarantee that it does, and we cannot check it without the real ad network. An answered ad should appear with its title and image, and a test should prove it so the slot does not quietly break.

The news detail activity, CatchNewsActivity opened via the "news_catch" route, has an ad area (adv_layout) and a title view (adv_title). Whether they get filled depends on the ad SDK's response, and this still needs a look. The existing NewsTest cases run against TestServer, but the ad request goes through the SDK class cn.com.ad4.quad.d.c, whose name is unclear. That request cannot be pointed at TestServer, so the slot is probably never exercised and may stay hidden. I need to trace how the activity consumes the SDK callback and make sure a successful answer makes the layout visible and sets the title and image.

I could route the ad request through TestServer instead. A static test hook on the SDK class, setTestAd taking a JSONObject, is simpler and avoids faking the SDK's network protocol. Because the hook is static, tearDown has to reset it to null alongside Hawk.deleteAll, or it leaks into other tests. The test supplies a "title" and a "contentimg" array whose image URL comes from TestServer, so the image load does not fail. It then checks that adv_layout is VISIBLE and that adv_title reads "广告一则".